The HttpRequestTest class repeats the same anonymous HttpCallback<String> three times: in the SMS login POST test, in the file-upload test, and in the GET that runs after the local server is stopped. Each copy writes "result ", "error " or "complete" into calls. This makes the tests long and hard to read. If one copy ever drifts from the others, the assertions on calls.toString() would silently check different things. I want one shared way to get this recording callback, so each test shows only the request it builds and what it expects. Test behavior must not change.

Today every test in HttpRequestTest that expects String data builds its own anonymous HttpCallback<String> with RuntimeEnvironment.getApplication(). Each one overrides onResult, onRequestError and onRequestComplete, and they append "result " + data, "error " + e.getMessage() and "complete" to the shared calls list. The three copies are the same, character for character. The assertions then compare calls.toString() to strings such as "[error 验证码错误, complete]" or "[result {\"logoPicture\":\"http://x/1.jpg\"}, complete]". That means the exact prefix text and the order of entries are what the tests pin down.

The trouble is only duplication. Around fifty lines of boilerplate hide the interesting part of each test, which is the Builder chain and the expected string. The upload test is worst, because the executeUploadFiles call and its callback are pushed onto a continuation line. A reader has to check three blocks by eye to confirm they record the same way.

I will add one private method, recorder(), that returns a fresh HttpCallback<String> with exactly those three overrides. I will put it next to waitForCompletion so the helpers sit together. Returning a new instance on each call matters. The upload test runs two requests in a row, one upload and then a GET after local.stop(0) and calls.clear(), so each request should get its own callback object, as it does now. I considered a single shared field holding one callback, but that would reuse an instance across requests. It would also be built before RuntimeEnvironment is fully set up for the test, so a factory method is the safer shape. I considered a named inner class too, but a method that returns the anonymous class keeps the change small and the call sites short.

Nothing outside this file needs to change. The callback still writes into the same calls field and still passes the application context. Tests that use other generic types keep their own callbacks. The first GET test, which checks typed data, probably uses a non-String type, so I will leave it alone. The SMS login call becomes a single executePost(recorder()) line, and the upload and failed-GET calls become executeUploadFiles(recorder()) and executeGet(recorder()).

No new test is needed. The existing assertions on calls.toString() already fix the exact recorded text. The check that matters is that the same expected strings still pass after the refactor. That includes the network-failure message "网络连接失败，请检查网络后重试" and the multipart check on received.get(0).